The task list screen has several small faults. Dragging a row left or upward opens the task details as if it were tapped, and only right or downward drags are ignored. After an alert reset, the wrong list is probably flagged for reloading. When the list response comes back empty, the paging code can crash while saving the date range. Removing the "loading" row at the end of a page notifies the adapter about the wrong row. After the feedback/close request finishes, the confirmation state stays set. Each of these should behave correctly so the list stays stable and predictable.

The touch handler records the press point and, on release, computes dx and dy as signed differences. It treats the release as a tap when clickDuration is under MAX_CLICK_DURATION and both dx and dy are below MAX_CLICK_DISTANCE. Because the values keep their sign, any movement left or up gives a negative number, which always passes the check. A long leftward or upward swipe that ends within the time limit therefore opens AssignTaskDetailsActivity. The fix is to compare the absolute values, so the tap zone is symmetric around the press point. I will also update the comment so it says "in either direction". A test should cover a short release with a large negative dx and one with a large negative dy, and check that neither opens details. A small movement in any direction should still count as a tap.

In the alert branch that logs "List Request PageIndex Set ALERT TBMESSAGE", the code sets ResetCollectionMy before calling SyncCountData. That branch probably belongs to the main listing, which uses Collection, so the flag that should be set is ResetCollection. I still want to check how SyncCountData and the result handlers read these two flags. I need to confirm that switching them makes the right list clear, and that no other path was counting on CollectionMy being reset here.

Both paging result handlers, one for Collection and adapter and one for CollectionMy and adapterMy, call MyPreference.SetString with ListResponse.FromDate and ListResponse.ToDate without a null check. If the response did not parse or came back empty, this throws before the loading row is cleaned up. Guarding only the preference writes with a null check lets the rest of the branch keep running, including removal of the trailing null row. Whatever follows that reads ListResponse still needs a look to confirm it handles null too.

The loading-row removal has an off-by-one error. The code removes the element at size - 1 and then calls notifyItemRemoved(size - 1) using the new, smaller size. That points at the row before the one actually removed, which desyncs the RecyclerView from its data and can leave stray rows or trigger inconsistency errors. After removal, the removed index equals the new size, so that is the position to notify. I considered computing the index once before removing, which is clearer. I am keeping the existing structure, though, and the same fix applies to both adapters. A test should load a second page and check that the item count and the visible rows match the collection, with no loading row left behind.

Finally, the onPostExecute that calls EndSync and then shows the feedback dialog never clears IsConfirmation. The flag probably stays true after the request completes and affects later confirmation handling. Resetting it right after EndSync means the next action starts clean, whichever dialog button is pressed. A test should run the request twice and check that the second run behaves like the first.